In the store action dialog, tapping a store's website does nothing useful when the saved site has no scheme, such as a bare domain. Tapping the map entry can also send the wrong destination to Google Maps when the address contains characters like spaces, commas, ampersands or '#'. This happens for both existing stores and new stores. The website should open in a browser whether or not a scheme was stored. Navigation should receive the full address exactly as entered.

Right now both handleStoreClick and handleNewStoreClick pass secondaryValue straight into Uri.parse for an ACTION_VIEW intent. A value without a scheme gives a relative Uri that no browser handles, so the activity probably can't resolve or opens nothing useful. For the map, primaryValue is joined raw into "google.navigation:q=" plus "&mode=d". An ampersand or '#' in the address splits or cuts off the query, and the comment even notes the address is inserted unencoded. Both handlers share this logic, so the fix has to go in both.

For the website, I check Uri.parse(site).getScheme() and add "http://" only when it returns null. Values that already have a scheme, such as https or anything else, are left alone. I don't use a pattern check for "http" because that would miss other valid schemes. One thing to confirm: a value like "example.com:8080" may parse with "example.com" as its scheme, so it won't get the prefix. That case is uncommon, but worth keeping in mind. For the map, I wrap primaryValue in Uri.encode before joining. Only the user's text is encoded, while "&mode=d" stays a literal separator. The comment about the address being unencoded needs updating too. The check that the address was non-empty happens before this code, so encoding never sees an empty value. I keep the intent tied to the Maps package as it is.

Tests should cover these cases. A bare domain becomes "http://domain". An "https://" value is unchanged. An address with spaces, commas and '&' turns into a q parameter that decodes back to the exact original, with mode still set to d. The same checks should run against both the existing-store and new-store handlers.